On the notifications screen, if I scroll down far enough to load the second page of messages, open one, and then come back, the list is wrong: it shows page-two messages again on top of what was already there. The list should come back looking like a fresh load, each message appearing once. Returning should also pick up any change from opening the message, such as it now being read. I also want a test that covers the page-two-then-back path.

`NotifyActivity.onResume` runs a `GetMessageListTask` on every resume, including the first one after `onCreate`, and passes whatever `mPage` currently holds. Loading more when the list is scrolled to the end and at rest probably advances `mPage`. So after the second page has loaded, `mPage` is no longer 1. Opening a message and coming back re-runs the task for that later page. `onPostExecute` only clears `mNotifys` when `mPage` is 1, so those page-two rows are probably appended a second time rather than replacing anything. That is the duplication.

One option is to skip the reload on later resumes. But then a message opened and marked read would stay stale in the list, and the reload exists precisely so returning reflects current state. Another is to refetch every page up to `mPage`, which means multiple requests and merge logic. The simplest consistent fix is to set `mPage = 1` at the top of `onResume` before executing the task. The existing clear-on-page-one path then rebuilds the list from scratch. The first resume is unaffected, since `mPage` should already be 1 there. The trade-off is that the user lands back on the first page and loses their place; I accept that for now. I'll update the comment in `onResume` to say it reloads from the first page and why.

The test should give account a1 twelve messages, which is two pages of ten, then build and set up the activity and check that the adapter holds 10. Next it drives the list's scroll listener, fetched by reflection, to the end and then to idle, and checks for 12. Then it pauses and resumes the controller, drains the async tasks, and expects the count to be back at 10 rather than growing.